In the locale change receiver, the intent's action is held in a variable named `msg`. The name suggests a message, not an action. Rename it so the log line and the locale-change check read clearly. Behaviour must not change. This is part of a wider cleanup of unclear local names.

In `onReceive` of `LocaleChangeReceiver`, `intent.action` goes into a local called `msg`. That local is used twice: it is formatted into the "Delivered : %s" info log, and it is compared against `Intent.ACTION_LOCALE_CHANGED` to decide whether to read the configuration locale and continue. Other actions are only logged. The value is an intent action, so `action` is the honest name.

This is a pure rename. Both uses must change together, and the log tag, format string and comparison stay exactly as they are. A null action still formats as "null" and fails the equality check, just as before. Nothing outside this method refers to the local, so no other code needs to change. A test would only confirm that a locale-changed broadcast still reaches the locale branch and that other actions are still just logged.